The timeline code checks the current mode against the bare numbers 1002 (device/TF recordings) and 1003 (cloud) in several classes, so a reader cannot tell what a check means. I want these checks to use shared names for the modes so they stay consistent and are easier to read.

In the event adapter, `curTimeLineMode==1003` picks cloud images through `requestCloudEventImage` using the event's pic file ID. Every other mode looks up a local record image by name. The same literal appears in the timeline view and the player view, alongside 1002 for TF/record mode, and only comments say what each number means. The logic is correct. The problem is the repeated magic numbers: a typo or a later renumbering in one place would silently split behaviour. I'll point every comparison at named mode constants on `HMTimeLineView`, since that class is the timeline's public entry point. I won't add per-class copies, which would just move the duplication.

The values must stay exactly 1002 and 1003. Callers probably still pass raw integers, and the player's default `timeLineMode` must remain record mode. No branch direction changes. For the `!=` check in the face-image placement I keep the negation as it is. No new test is needed. A quick check that the constants equal 1002 and 1003 would catch drift.